On the collected-shops screen, the row buttons do not open anything useful. Tapping the detail button, the "go now" area or the badge launches an intent with no destination, so it fails instead of opening the shop's patrol results, a real-time inspection, or its improvement list. The admin button tries the same launch. The screen also calls its theme, timer, event-bus, toast and badge libraries through short names whose meaning is unclear. Each button should open its proper screen with the shop passed along, the admin button should do nothing, and the code should use the libraries' readable APIs.

Right now getView builds a single Intent per row and shares it among the row's click listeners. The comment on it says it has no target component, and nothing ever gives it one. The detail button, the goNowLayout listener for user-type-one users, the badge button and the admin button all put the "ShopData" extra on that intent and call startActivity. Because there is no component and no action, none of these launches can resolve to a screen, so every tap either fails or opens nothing. That is the bug. The un-collect icon is the only control on the row that works, because it calls the API directly.

I want to keep the shared intent and have each listener set its destination just before it launches. Detail goes to PatrolResultActivity, go-now goes to RealTimeInspectActivity, and the badge goes to ImproveInfoActivity. Setting the class inside each listener is enough. A click always overwrites whatever target an earlier click left behind, and "ShopData" is put under the same key every time, so the extras stay consistent too. I could create a new Intent in every lambda, which would be a bit more explicit. Keeping the shared one is the smaller change, though, and I only need to reword its comment. The class has a Route annotation, so ARouter paths are another option. Explicit classes are simpler, but I still need to confirm that these activities can be imported from this module. ImproveInfoActivity reads "ShopData" in its setup and fails without it, so the badge path has to keep passing that extra.

The admin button has no screen of its own. It probably behaves the same way on the plain shop list, so I leave it with an empty listener. I don't want to drop the listener entirely. ListView recycles rows, and an empty listener replaces any handler left over from a previously bound row. The go-now listener is still set only for user-type-one users, as the existing comment about stale listeners describes, and I don't change that.

The rest of the file calls libraries through short names whose meaning is unclear: i.a, e_2.b(...).b(b_2), .a(...).a(...), EventBus.a().d, ToastUtils.a, and QBadgeView's a(...).b() and a(). I replace them with the readable equivalents. The refresh colour uses ThemeUtils.getColorById, and scheduleReload uses Observable.timer with subscribe and an Action1 cast. The un-collect call uses compose(RxSchedulers.ioToMain()) and subscribe, then posts "refresh" through EventBus.getDefault().post, and shows a failure message with ToastUtils.showShort. The badge is created with bindTarget plus setBadgeNumber(-1), which is probably the dot-only mode, and it is hidden with hide(false) before the improvement screen opens. The neighbouring activities use the same API names. I still need to check that the rx and magicasakura dependencies actually expose these names for this module.

Some edge cases are unchanged. Un-collect removes the row by the position it had when bound, and the existing comment explains why the other rows stay correct. If the call fails, the row stays and only the toast appears. The timer in scheduleReload still fires after 300 ms, even if the activity has already finished.

A test should check several things. Tapping detail, go-now (as a user-type-one user) and badge should each launch PatrolResultActivity, RealTimeInspectActivity and ImproveInfoActivity respectively, each with the row's "ShopData" extra. Tapping one button and then another must still reach the second button's own target. The admin button should launch nothing. The badge should be hidden after it is tapped. A successful un-collect should remove the row and post "refresh", and a failed one should show the cancel-collect-failed toast.